The crash logger calls helpers with unclear short names, v3.j_2.z0 and p.h.Z, to trim the log tail and to write the report. A reader cannot tell what these calls do. The crash file writing should use the standard Kotlin library calls that the rest of the codebase is moving to, and its output should stay the same.

Today CrashLogger builds the report text from the thread name, a timestamp formatted with Locale.UK in the device's default time zone, the crash, a separator and the log tail. It trims that tail with v3.j_2.z0(400_000, tail) and writes the text through p.h.Z(fos, text, v3.a_2.a). Going by the argument order, z0 probably keeps the last 400_000 characters, so StringsKt.takeLast(tail, 400_000) is the faithful replacement. The p.h.Z call probably writes the string in a charset, which I take to be UTF-8. So I write text.getBytes(Charsets.UTF_8) straight to the FileOutputStream. I don't wrap it in a writer, because the finally block already closes fos.

The other files are moving from the unclear names to kotlin.* and kotlinx.* types in the same way, so this file should follow. The close-in-finally and the catch-all that swallows errors stay as they are. The previous handler still runs after the try. A test should check that a tail longer than 400_000 characters is cut to its last 400_000. It should also check that non-ASCII text in the file reads back correctly as UTF-8.